The application class does not build against the published libraries it depends on. Its multidex setup, its Mobile Ads initialization listener and its OneSignal setup all call short, unclear names that these libraries do not expose. The stored callback is typed as an interface other than the progress listener, VideoProgressListener, that the processing screen already implements. I want the class to use each library's documented entry points and to store and return a VideoProgressListener. That way the app compiles, starts, and sets up ads and push notifications as the libraries intend.

Right now the class's `attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.k(this)`. In `onCreate` it builds an ads initialization listener typed `com.google.android.gms.ads.b0.c_2`, whose empty callback method is named `a`. It then starts OneSignal through `OneSignal.r1(this)`, followed by `builder.c(...)` and `builder.b()`. The stored callback, with its getter and setter, is typed `AppCallback`. None of these short names match what androidx multidex, the Mobile Ads SDK or the OneSignal builder publish, so the file cannot compile against those artifacts. The callback type also does not line up with what the processing activity implements. That activity already implements `VideoProgressListener`.

I'll map each call to its public counterpart. Multidex becomes `MultiDex.install(this)`, still called right after `super.attachBaseContext`. The ads listener becomes `OnInitializationCompleteListener`, and its empty method becomes `onInitializationComplete(InitializationStatus)`. The OneSignal chain becomes `startInit`, `setNotificationOpenedHandler` with the existing `NotificationOpenHandler`, and `init`. The `inFocusDisplaying(Notification)` call stays as it is. I'd rather not add wrapper types or adapters around the unclear names. The real APIs are stable, and the neighbouring network and ad-listener classes are being moved to Retrofit's and AdMob's public names in the same way, so doing the same here keeps things consistent.

The callback field, `getCallback` and `setCallback` switch to `VideoProgressListener`. Every caller of `setCallback` and `getCallback` then has to pass or expect that type, so those call sites need a look. `AppCallback` may be left unused after this, and I'll check whether anything still references it before deciding what to do with it. The order of work in `onCreate` stays the same: the instance is assigned, then ads, then the app-open manager, then analytics, then OneSignal. The listener body stays empty, so ads initialization behaves as it does now. I also need to confirm that the declared OneSignal version actually offers the `startInit` builder API and not a newer setup style.

For verification, the main check is that the module compiles against the declared dependency versions. After that, a launch should show that multidex installs without a class-loading failure on older devices. Tapping a notification should still reach `NotificationOpenHandler`. A simple unit check should confirm that a `VideoProgressListener` passed to `setCallback` comes back unchanged from `getCallback`.